Sector parceling no longer builds or behaves reliably, because its identity-tracking calls use short, unclear method names (a, b, c) that probably no longer match the named API of org.parceler's IdentityCollection. Gender, Field, UserCourse, UserCourseSpec and UserProject need the same fix. Sector should again write and read through that shared identity context, with no change to the parcel format or to how repeated instances are handled.

Today Sector's write asks the collection for an existing key with b(sector) and, when the result is -1, registers the sector with a(sector) and writes name then id. Otherwise it writes only the key. read uses a(i) as a membership check, b(i) as the reserved check, c(i) to fetch the earlier instance, a() to reserve a slot, and a(j, sector) and a(i, sector) to store it. The same letter stands for different operations depending on the argument types, so a(int) and a(Object) are easy to confuse. The collection probably exposes these operations as getKey, put, containsKey, isReserved, get and reserve, which is what UserCourse and the others already partly call.

I will map each call to its named form and keep every argument and the order of calls unchanged. That keeps the wire format, the name-then-id field order and the instance-loop error text the same. The sibling classes get the same change. A test should round-trip a Sector. It should also write the same instance twice through one IdentityCollection and check that reading gives back a single shared instance.